Screens such as the title-hosting activity, search, catalog and several fragments look up layouts, view IDs and strings through an intermediary resource class, AppResources, with nested holders like IdRes and LayoutRes2, instead of the standard generated R class. This indirection makes the code harder to read and keep consistent. Every reference should point at the app's generated resources directly, and screen behaviour should stay the same.

Today TitleActivity binds its CommonTitleView with @BindView(AppResources.IdRes.title_view) and returns AppResources.LayoutRes2.activity_commontitle from getLayoutId. Its fragment transaction adds into AppResources.IdRes.container, and finish() looks the fragment up by that same id before refreshing a PhoneGrantFragment through refreshList2. Each access goes through the AppResources holder, which is an extra layer to follow and to keep in step with the real resources. I'll import com.lanrera.zxbook.R and switch each reference to the plain R.id or R.layout name: title_view, container and activity_commontitle. The names stay the same and only the owning class changes. I'm not going to refactor logic at the same time. The commitAllowingStateLoss call and the finish-time refresh stay exactly as they are. One thing to verify is that R.id.title_view and R.id.container still match the ids in activity_commontitle. The add and findFragmentById calls must use the same container id, otherwise the PhoneGrantFragment refresh quietly stops firing.

The same substitution runs across SearchActivity, CatalogActivity, TitleRecyclerFragment, StartPageFragment and NotificationFragment, and over the remaining files that still use AppResources. In SearchActivity this includes R.string.search_hint. I'll keep searching until no imports of AppResources are left. Whether the class itself can then be deleted still needs a look. ButterKnife's @BindView takes a constant, so I need to confirm the build's R fields are constants in this module. A smoke test should open a few hosted pages through TitleActivity and check that the title view binds. It should also confirm that leaving a phone-grant page still triggers the refresh.